The test for a buy dialog with three spec levels, where 红 and 甲 are picked and the second level is left open, is written out in full twice. It appears once in OrderFlowTest against AddCartAndBuyMainDialog and once in HomeJobsTest against AddCartAndBuyDialog. The product JSON, the clicks and the count lookup are duplicated almost word for word. I want one shared description of the scenario so both dialogs are checked against the same fixture, and a future change to it does not have to be made twice.

Right now each test builds its own JSON with format strings. The product has 颜色 红/蓝, 尺码 L/M and 款式 甲/乙, plus four standards, two of which are 红 and 甲. Each test then shows the dialog, clicks the first chip in the first and third level of R.id.tools, and reads the count from the R.id.listView adapter, which it expects to be 2. The only real differences are the dialog type and how the JSON is wrapped. OrderFlowTest wraps it in result for MainProductRoot. HomeJobsTest parses it bare as ProductDetail and refers to the ids through com.prinevel.order.R.

I'll put two helpers in the existing OrderSession test utility. The first returns the product fields as an unwrapped JSON fragment, so each caller adds its own braces or result envelope. The second takes an android.app.Dialog, does the show and the two clicks, and returns the listed count. I considered a helper that builds the dialog itself, but the two constructors take different arguments, so it is simpler for each caller to construct its own dialog and pass it in.

The clicks use R.id directly inside OrderSession. That is probably the same R that HomeJobsTest reaches through com.prinevel.order.R, but it needs a look to confirm both dialogs inflate layouts with those ids. The assertion, the count of 2 and the doc comments stay as they are. The fixture must still include 红/L/乙 and 蓝/L/甲 as near misses, so the test still shows that an open second level matches any value while the other picked levels filter strictly.